On the class details screen, tapping the "Notify me when booking opens" reminder sometimes doesn't stick. The button can flip back to its old state, especially for a class the member has viewed before. Whatever the member chooses should show at once and stay that way.

The load observer in ClassDetailsPresenter copies `isPushReminderEnabled` from `ClassDetailsPresenterArguments` every time `onData` fires, and then calls `display()`. For a class seen before, `onData` probably fires more than once: first with the stored class, then again with the fresh one. If the member toggles the reminder between those deliveries, the later delivery carries a flag read before the toggle. It overwrites the presenter's value, and the button reverts. I will take the reminder flag from the data only on the first delivery, which I can tell by `groupXClass` still being null. After that the screen keeps its own value, which the toggle handler probably updates.

The class, company and calendar fields still refresh on every load. I am not re-reading the stored reminder after each toggle, because that would race in the same way. One case still needs a look: whether a forced reload should ever override a local choice. A test should open the activity once so the class is stored, then open it again. It should tap the reminder on, then off, and see each label right away.